Several Hilt base fragments and bottom sheets, this one included, construct their fragment context wrappers directly. Context wrapping should go through the single shared creation point that the rest of the project uses, so every fragment and sheet wraps its context the same way.

Right now `initializeSheetContext` builds `fragmentContextWrapper` directly from `super.getContext()` and the sheet, once, while the field is null. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. Because each spot does its own construction, any change in how wrappers are built has to be repeated across every generated-style base class. The same pattern appears in the other fragment and sheet bases. Switching all of them to `FragmentComponentManager.createContextWrapper` puts creation in one place, and that is why I am doing this rather than keeping the direct constructor.

The factory probably returns a `Context`, so the field assignment needs a cast to `FragmentContextWrapper`. I need to confirm it always returns that type, or the cast fails at runtime. The inflater path needs no cast. The null guard and the one-time read of `disableGetContext` stay as they are. A test should check that the sheet's context and inflated views still resolve to the wrapper tied to this sheet, and that the wrapper is created only on the first initialization.